On the 学 tab, switching to another grade updates the class name and reloads the plans, but the class filter popup still lists the classes of the grade chosen first. Picking a class there after a grade change can apply a class that belongs to a different grade. The popup should always show the current grade's classes.

In XueFragment, the grade popup's selection callback reassigns cList from item.class_info and sets class_id and tvClass from the first entry. The ClassScreenPopu is built only once, right after the grade popup, and it lists cList. Since the list is not re-read later, the class popup keeps showing whatever classes existed when the fragment set up its filters. I could try to push the new list into the existing popup, but that depends on the ClassScreenPopu API, which I still need to check. The simpler fix is to move the class popup construction into its own initClassPopu method. I call it once during setup and again inside the grade callback after cList is reassigned. JianFragment has the same pattern, so it gets the identical fix.

A test should change the grade, then pick index 0 from ll_class_shai and confirm the list and the notice stay consistent with the new grade's first class.